When a new scan run starts while an older run is still finishing, the older run's teardown stops the system scan and clears the shared handle. This kills the newer run's scan and drops its results. An older run ending must leave a newer run's scan untouched.

Today, when a scan thread leaves its loop, it calls flushPendingScanResults and then stopScan on systemScanner with the shared scanCallback. Afterwards its cleanup sets mScannerHandle to null, and the system callback then finds no handle and drops results. All runs share one callback. So if a newer run has already set mScannerHandle to itself, the older thread's stop ends the newer scan. Nulling the handle also makes the newer run's results get discarded.

I'll make both steps depend on ownership. The old thread flushes and stops only when mScannerHandle is this run or is null, and it clears the handle only when it still points to this run. A per-run callback would also avoid the collision, but it is a larger change.

The comparisons are not atomic, so I still need to check how mScannerHandle is published (volatile or under a lock). A test should start a second run before the first thread exits. It should then confirm that the second scan keeps delivering results and that mScannerHandle still refers to the second run.